When the app starts with a stored light or dark theme that differs from the system default, the main screen first comes up in the wrong theme. It then flips, and the activity may briefly recreate. The main activity should open in the user's saved theme from the first frame. Startup should not flash or needlessly restart. The R import sits out of order among the imports and should be tidied.

In MainActivity.onCreate, applyStoredTheme() runs only after super.onCreate, after the MainViewModel lookup, the notification-channel coroutine launch and the notification permission request. By then AppCompat has already set up its delegate and applied whatever night mode it had. Applying the stored theme that late makes AppCompatDelegate see a changed mode, and it probably recreates the activity. That would cause the flash, and it would repeat the permission request and launch work a second time. The fix is to call applyStoredTheme() as the first statement in onCreate, before super.onCreate. I'll add a short comment explaining why the order matters.

This is only safe if applyStoredTheme does nothing that needs the activity to be fully created, such as view model access or views. It probably only reads a preference and calls AppCompatDelegate.setDefaultNightMode, but I need to check its body. Leaving it after super.onCreate and calling recreate() would keep the flash, which is why I'm moving the call rather than adding one. I'm also moving the R import into sorted order with the other com.obbera imports, which changes nothing at runtime. A test should start the activity with a stored dark setting and assert that it comes up in dark mode and is not recreated.